Several methods in the bubble game are named for something other than what they do, and this makes the game loop misleading to read. The model's aim method turns the aim by a delta rather than setting an angle. The "level failed" and "level won" checks only report that a group is marked to burst or that bubbles are marked to fall. The matching sprite animations and canvas helpers carry the same wrong names. Every name should say what the code actually does.

GameModel.setAimAngle(delta) adds delta to aimAngle and clamps the result between 10 and 170, so it turns the aim and does not set it. isLevelFailed() and isLevelWon() both just return hasMarked(). Their doc comments say "the last shot marked a group to burst" and "bubbles are marked to fall". In BubbleGameCanvas, once a flight finishes, a true isLevelFailed() leads to showFailedLevel(), and that calls ShooterSprite.startFailAnimation, which sets mode = BURST. A true isLevelWon() leads to showLevelWon(), and that calls startWinAnimation with mode = FALL. Nothing in these paths ends a level. The names simply describe the wrong thing.

I'll rename to turnAim, hasBurstingGroup, hasFallingBubbles, startBurstAnimation, startFallAnimation, showBurst and showFall. Another option is to keep the old names and fix only the comments, but the call sites in the canvas would still read as win/lose handling. A separate setAimAngle that takes an absolute angle isn't needed, because the key handler only ever nudges the aim by aimOffset. The two predicates still share one body, hasMarked(). I'm keeping them separate because each call site asks a different question. Behaviour stays exactly the same: the same sprites, the same frame count of 5, and the same clamp.

These are public methods, so I'll search the whole project for any other callers of the old names before removing them. GameModelTest needs the new names. Its existing assertions should keep passing unchanged: a three-bubble group bursts, an orphan falls, and turnAim(200) clamps to 170 while turnAim(-400) clamps to 10.